LineItem, the model behind each shipping option, has field and accessor names that do not match what they hold. The JSON "id" goes into a quantity, "price" into an amount, "enabled" into visible, "name" into caption, "info" into header, "handle" into tag, "icon" into note, "disableMessage" into link, and the selected state into locked. Code that reads or writes these objects is confusing and easy to get wrong. The model should name things after the data it carries: id, price, enabled, name, info, handle, icon, disable message and selected. Every caller should be updated to match, and behaviour should not change.

Right now LineItem has nine private fields: an int, a double, two booleans and five strings. Their names describe nothing about a shipping option. The ResponseParser shows what they really hold. It calls setQuantity with the JSON "id", setAmount with "price" and setVisible with "enabled". It calls setCaption, setHeader, setTag and setNote with "name", "info", "handle" and "icon". setLink receives either "disableMessage" or "disableMsgs", and setLocked marks position 0 as the selected option. ShippingAdapter reads the values back through the same misleading names. For example, it treats isVisible as "option is enabled" and isLocked as "option is selected". Nobody reading the adapter can tell that.

I am renaming each field, getter and setter to match its JSON key and its meaning: id, price, enabled, name, info, handle, icon, disableMessage and selected. The types and the order of the fields stay as they are. The int is still an int, the double is still a double, and both booleans stay booleans. Only names change. I am not adding an adapter layer or keeping the old names as aliases, because that would keep the confusion alive. LineItem is Serializable with no explicit serialVersionUID. Renaming its fields changes its serialized form, so any LineItem that was persisted or passed in a Bundle under the old field names would probably no longer restore. That is worth checking before I finish. The class has a setter for quantity/id but no getter today, and I am keeping that shape.

Callers need updating together. That means the shipping-option branch in ResponseParser, the bindings and click handler in ShippingAdapter, and Listing, which holds a list of LineItem. Listing's own fields are being renamed in the same spirit, and so are the support-topic and order models that the parser fills. Other users of LineItem still need a search. A test should parse a sample shipping JSON and assert each getter returns the matching key's value. It should also cover the "disableMsgs" fallback and check that only the first position comes back as selected.